The database-save tests only check that one save of mapped facts lands in a hand-made table. Several things users rely on have no test. When table syncing is on, the target table should be created from the mapping workbook, and each column's concept should be recorded in xdb_table_columns. A second save of the same input with meta `_IS_DELETE` = `Y` should remove that report's rows. Saving by file path should recognise the report from a recognizer config, store the facts, and move the processed file into the success directory. These paths should be pinned by tests so regressions show up.

Right now `saveStoresTheMappedFacts` calls `createTable("T_J1_BAL")` to build the table itself and clears only the GB9999 rows in `xdb_report_info`. It then saves once through a plain `DbTests.connection()` and checks the joined values. That proves the value mapping works, but it never exercises the path where the table comes from the workbook. It also never checks the column metadata the save should keep, and never tests a deletion save. Nothing covers `save(String path)` with a recognizer at all.

To test table syncing, the table must not already exist. So I drop `T_J1_BAL` at the start. I also clear what a sync leaves behind: the `xdb_config_db` rows for type code GB9999 and the `xdb_table_columns` rows for the table. Otherwise a leftover from an earlier run could hide a broken sync. I call `setSyncTables(true)` on the connection before handing it to the processor. After the save, I keep the value check as it is: 60.00, 90.00, 123 and GB9999 on both sides of the join. I also add an ordered query on `xdb_table_columns`. It expects ASSETS to map to t:Assets and CASH to t:Cash, and it skips rows with a null concept. That filter drops columns filled from meta, such as REPORT_TYPE, so the expectation stays focused on real concepts.

For deletion I reuse the same `XbrlInput`. I keep it in a local, set `_IS_DELETE` to `Y` through `setMetaValue`, and save again. The result must not fail, and `count(*)` on the table must be zero. Reusing the input means the report's identity is the same as the first save, so this tests "remove this report's rows". It does not test some wider wipe. Since only one report is in the table, zero is the exact expectation.

The file-based test uses its own table, T_J1_FILE, and its own report type, GB9997, so it cannot clash with the first test's cleanup. It still builds the table with `createTable`, so it is not about syncing. I write a small recognizer XML. It takes STOCK_CODE from the first xbrli identifier, fixes REPORT_TYPE and REPORT_END_DATE as literals, and points the result at the `map.xlsx` db-mapping view. I probably rely on the `input` helper to write `test.xbrl` and the workbook into the temp dir, though that still needs a look. An `XdbSetup` gives succ and fail directories under the temp dir. The processor is built from the config as an `InputSource`.

The assertions for this test are the stored values (60.00, 90.00, 123, GB9997). They also check that `succ/test.xbrl` exists and that the original `test.xbrl` is gone, which proves the file was moved and not copied. The new test also uses `assertTrue`, `FileUtils`, `File`, `XdbSetup` and `InputSource`, so the test file's imports probably need checking for those.